The referred-points screen crashes when a campaign has joining rewards but the earned-rewards data carries no joining list, which probably happens before anything is earned. Instead of crashing, the screen should show every joining row in the not-yet-earned (grey) state.

Inside the loop over the campaign's joining rewards, each row is marked completed with the green border and transitState 1 when its position, from joiningList.indexOf(joiningDO), is below earnedRewardsDO.getJoining().size(). Nothing checks getJoining() for null before calling size() on it. So an EarnedRewardsDO whose joining list is null throws a NullPointerException, even though the meaning is clear: nothing has been earned yet. The comment above the loop states that assumption outright, saying the joining list must be non-null.

I want the smallest fix. I'll add a null check on getJoining() to the same condition, so a missing list falls through to the existing grey branch. I'm not replacing the null with an empty list elsewhere, because the check belongs where the list is read. earnedRewardsDO itself can still be null, so the comment will keep that requirement and describe the new grey behaviour. A test should check that a null joining list gives all rows grey and that a partly filled list still turns the leading rows green.